When the phone's network request fails, the failed direct connection is left open before the proxy attempt, and streams are not closed when a request ends early. When the user refuses network access, the code still tries the proxy instead of reporting the refusal ("用户拒绝联网"). Every connection should be closed, and a refusal should stop the request.

In NetworkTask.run, the direct attempt catches every Exception, SecurityException included, sets sent to false and moves on to the proxy. It never closes the direct connection or its output stream, and the proxy step probably overwrites connection, so the first one leaks. The finally block clears owner.loading and closes only connection, so an input or output stream still open on an early return stays open. A user refusal surfaces as SecurityException, and today it only triggers one more attempt through the proxy.

I will rethrow SecurityException from both the direct and the proxy catch blocks, probably to an outer handler that shows the refusal message; I still need to check that handler. In the generic catch, I close os and connection, log any error from closing, and null both so the proxy step starts clean and finally does not close them twice. In finally, I close is and os before connection. Tests should wrap the http connector, count connections that stay open, and check that the count drops to zero after the direct failure and after the proxy failure. They should also check that a refusal produces "用户拒绝联网".